Network calls wrapped by the base ViewModel's safe-call helper swallow coroutine cancellation and turn it into an ordinary failed response. When a screen's scope is cancelled, the caller still runs error handling and keeps going. Cancellation should propagate normally so cancelled work stops cleanly.

Right now suspendSafeCall wraps the request in runCatching, so every Throwable, CancellationException included, ends up in result. A failure then goes to handleError and is converted into an error ApiResponse. The existing comment says outright that cancellation is swallowed too. That breaks structured concurrency. When viewModelScope is cancelled, the coroutine should not report an error or continue with a fake failed response; it should unwind.

The smallest fix keeps runCatching and the status == -1 login redirect as they are. In the exceptionOrNull branch I check for CancellationException and rethrow it before handleError runs. I also update the comment. The alternative, replacing runCatching with an explicit try/catch, would touch more code for the same result. A test should pin down that a call throwing CancellationException propagates instead of returning an error response, and that handleError is not invoked for it. Ordinary exceptions should still yield the error ApiResponse.